Opening a pending bill's detail screen has two problems. First, the screen writes whole web-service replies to the device log. That includes the payment details, so the full card number ends up in logcat. Second, when an amount comes back empty, such as a bill with no discount, the screen does not show it as a number, so the discount line is wrong.

Nothing from the payment part of the reply should reach the log. Every empty amount in the item and totals sections should count as zero, so a bill with no discount shows "$0.00".

In `onSoapResponse` the fragment currently logs the whole `soapResponse` with `Log.e`. The message handler then logs the `diffgram`, the `DataContainer` element (kept as `DocumentElement`) and `tblPayDetail`. Each of those objects holds the purchaser's payment row, so its `toString()` prints the card number into the log. The remaining `Log.e` on `tblItemsTotalAmount` prints only the totals table, so that one can probably stay. I still need to check any other log calls in this file, such as one on `tblItemDetail`, to make sure none of them dumps an object that contains the pay detail.

The second problem is in how the amounts are read. Each field goes through `getPropertyAsString(...)` and then `.replace("anyType{}", "")`, because ksoap renders an empty element as `anyType{}`. For text fields like names, an empty string is right. For `Cost`, `DiscountAmount`, `SubTotalAmount`, `subTotAmt`, `taxAmt`, `totAmt` and `discountAmt`, an empty string is probably not something the later formatting can parse as a number. That is why a bill with no discount does not display properly.

The smallest fix is to replace `anyType{}` with "0" for just those amount fields. I could guard every place that parses them instead, but these fields are only ever used as numbers, so normalising them where they are read keeps the rest of the code unchanged. `Quantitys` and the `tblPayDetail` text fields such as `firstName` should keep mapping to an empty string. One edge case: `replace` works on substrings, so a value that is a real number is left alone, and only the literal empty marker becomes "0". I will add a short comment explaining why amounts default to 0.

For logging, I will simply delete the calls that print the full response, the diffgram, the document element and the pay detail, rather than trying to mask them. They were only there for debugging and gave no structured information. A test should open the approved-payment receipt with a reply whose discount is empty. It should assert that the discount field reads "$0.00" and the tax reads "$0.00". It should also scan every captured log line and assert that the test card number never appears. Other test work around this screen, such as leaving the pending list before the reply arrives, is being handled alongside this fix.